`MelodyPreferences.migratePreferences` only accepts the `MelodyApplication` subclass. Code that holds just an ordinary Android context cannot move plain SharedPreferences into encrypted storage without getting hold of the application object. It should work with any context, in line with the related helpers.

Today `migratePreferences` asks for a `MelodyApplication`, which is probably the file's only reason to import that class. As far as I can tell, the body only needs normal context behaviour, such as opening the named SharedPreferences, and nothing specific to the application subclass. I'll check that before widening the type. The same narrowing appears in `DeviceResUtils`, `AiSummaryUtils`, `AiTranslationUtils` and `OneshotRepository`, so I'm relaxing them all to `Context` together.

I prefer widening the parameter over adding a second overload or casting at call sites. A `MelodyApplication` is still a `Context`, so existing Kotlin callers keep compiling. Java callers going through `@JvmStatic` see a new signature and need a rebuild. Once the param is widened, the `MelodyApplication` import goes, and I need to confirm `Context` is imported here.

The `melody_migrated` marker in the destination and the untouched source file shouldn't change. A test should pass a plain `Context` and check three things: keys migrate, a second call does nothing, and the source file is left intact.